When an account cancellation request fails, the cancel screen shows nothing. The failure message from the server is dropped and the user gets no feedback on why the cancellation didn't go through. The screen should show that message to the user.

Right now `CancleMainActivity.handleMessage` is empty, so any message posted to the activity's handler is ignored. That includes the one carrying the error text for a failed cancel request. The request code probably sends what 400 with the server's message in `obj`, but that still needs a look to confirm. I'll switch on `msg.what`, and for 400 show `(String) msg.obj` through `ToastU.showShort`, ignoring anything else. There's also a latent problem: `initView` hands `mContext` to `SharedPrefUtil.getInstance`, and `mContext` may never be set in this activity. So I'll assign `mContext = this` in `initView` right after `super.initView()`, before the prefs lookup uses it. That keeps both the prefs lookup and the toast on a valid context.

One edge case is a null `obj`. Casting null to String is fine, but the toast would then have no text, so whoever posts the 400 message should attach the text. A test should drive a failed cancellation and assert that the latest toast equals the server's message. It should also check that other message codes leave the screen quiet.